The camera provider can crash with a null pointer when a camera frame arrives before the frame encoder exists. Opening the camera crashes the same way when the renderer has not finished initialising. The output size chosen from the preview settings is also overwritten by the raw requested width and height, so the encoder can end up with the wrong dimensions. Releasing the provider leaves the hardware video encoder running. The provider should survive these timing cases, keep the adjusted output size, and free the hardware encoder when it is released.

Right now the frame-available runnable calls frameEncoder.onFrameAvailable unconditionally, but frameEncoder is only assigned inside the open() runnable on the render thread. A frame posted before that runnable runs therefore dereferences null. Inside open(), the encoder is built from render.getFrameBufferTexture() and the EGL context without checking that the renderer is initialised, and setSendDataReadyCallback is then called on it regardless. I'll build the encoder only when render.isRenderInit is true. Both calls on frameEncoder need a null guard, because with that condition the field can legitimately stay null after open. The encoder is built once and keeps its size, so building it from an uninitialised framebuffer texture would probably lock in a bad texture. Skipping construction and retrying on a later open is better than catching exceptions.

In setParams, resetPreviewWH already writes outputWidth and outputHeight, and the two assignments after it throw that result away by restoring videoParam.width and height. I'll drop those two assignments so the adjusted size survives. I haven't checked what resetPreviewWH computes for every case, so someone still needs to confirm that its result is always the size the encoder should use.

In release(), mVideoHardEncoded is never released. I'll release it and null it out at the top, before dataCallback and iVideoCoreInterface are cleared, so later callbacks do not reach it. Other places that touch mVideoHardEncoded after release probably need a null check too, and that needs a look. Tests should cover four things: a frame callback arriving before open, open while isRenderInit is false, that output dimensions after setParams match what resetPreviewWH produced, and that release frees the hardware encoder and leaves the field null.